The web screens can send the signed-in user's id and password as request headers to whatever page they load. Today the decision rests on whether the target shares a host with the current page, and the right-title link reuses headers left over from the previous page. These headers should reach only the app's own API host.

In WebActivity, the check before paseUrlParam compares the host of `uri` with the host of the target `url`, after stripping `web://` and `gogo://`. It returns true when the two hosts match. That is not the same as "this is our API host": a page on any host can point at another page on that same host and pass the test. Separately, the `tv_reghttitle` click strips `web://` and calls `loadUrl(righturl, extraHeaders)` without reparsing. So headers built for the previously loaded page, id and password included, ride along to the right-hand link.

I will make the check ask `WebVIewSetting.userHeaders` whether it yields anything for the cleaned URL. That keeps a single notion of "app host" instead of a second, looser comparison. I will also call `paseUrlParam(righturl)` before loading, so `extraHeaders` is cleared and rebuilt for that URL. ExternalWebActivity gets the same treatment: its `needuserid`/`needpwd` branches must also require the app host. Any other place that builds these headers probably needs a look. A test should load a URL with `needuserid=true&needpwd=true` on a foreign host and on the API host, and assert that the headers appear only for the API host. It should also cover the right-title link after an API-host page.